ObservedState still declares its pending-work list, its active and loading flags, its "not yet remembered" check, its restart-scope hookup and its refresh effect with the project's own types. These no longer fit the Compose runtime the rest of the module now builds against. For example, Flow2.createState now returns a Compose MutableState and takes a snapshot mutation policy. The class should use the real runtime types throughout, with the same behaviour. The frame-driven refresh should still run only while the transition is active or loading, and the remembered state should still be created once.

Today the class holds pendingWork as an ItemVector built from a 16-slot VectorItem array, and isActive and isLoading as StateCell. It creates isLoading through Flow2.createState with CompositionStrategy.DEFAULT. In the composable it compares the remembered slot to ComposerKeys.EMPTY. It launches the refresh through InputLayoutBinder.launchedEffect with a ScopedRefreshCoroutine, and it sets a block field directly on a ScopeUpdater. Flow2 is now a Kotlin object whose createState returns androidx MutableState and takes a SnapshotMutationPolicy. ScopedRefreshCoroutine2 expects a MutableState and an ObservedState whose isActive and isLoading it reads through snapshotFlow. So the fields and call sites in this class have to move to the runtime types, or it cannot work with those pieces.

I plan to switch the fields to MutableVector and MutableState. The vector is built from a 16-element Object array with size 0, which keeps the "room for 16" intent while starting empty. The EMPTY check becomes Composer.Companion.getEmpty(), the sentinel the runtime actually writes into unfilled slots. If I kept a private sentinel, the state would never be created. The restart scope is a ScopeUpdateScope, and the lambda goes through updateScope rather than a field write. The effect goes through ComposeEffects.INSTANCE.launchedEffect with ScopedRefreshCoroutine2. The policy becomes CompositionStrategy.structuralEqualityPolicy. I still need to confirm that this member is really a SnapshotMutationPolicy, since ResultsFragment no longer uses CompositionStrategy as its factory type.

Behaviour must stay the same. lastTime starts at Long.MIN_VALUE and is set once, on the first frame. The effect is present only while isActive or isLoading is true, and it leaves composition when both are false. A null scope from endRestartGroup is simply skipped. A test should check that the remembered state survives recomposition as the same instance. It should also check that lastTime takes the first frame time and is not overwritten, that the effect stops when both flags go false, and that the restart lambda re-invokes with the same argument.